The player's tap handlers, including the one that closes the exit dialog and the one that swallows taps, are built on unclear receiver and helper names instead of the standard Compose pointer-input API. They should use the standard API, with unchanged behaviour, so the code is readable and maintainable.

Right now `dismissExitDialogOnTap` is an extension on an unclear type, `ersuz_2`. It passes a `DismissOnTap` to an equally unclear `vdok`. `DismissOnTap` is a function object over another unclear type, `lls_2`, and it ignores the position and sets `showExitDialog` to false. `ignoreTaps` has the same shape and uses `IgnoreTap`. I want these to be plain Compose. The receiver becomes `PointerInputScope`, detection goes through `detectTapGestures(onTap = ...)`, and `DismissOnTap` becomes `(Offset) -> Unit` so it fits `onTap`. I'm keeping the small handler classes rather than inlining lambdas, because that keeps the existing objects and their comments as they are.

`IgnoreTap` must also match `(Offset) -> Unit`, and that still needs a look. So do the call sites, which are probably inside `Modifier.pointerInput`. Since only `onTap` is supplied, no double-tap or long-press handlers are registered. A test should confirm two things: a tap anywhere sets `showExitDialog` to false, and a tap routed through `ignoreTaps` leaves state untouched.